Several fragments, this offers screen among them, reach their host activity through a `getLifecycleActivity()` / `lifecycleActivity` accessor rather than the standard fragment activity accessor. It is unclear what that accessor guarantees, and it ties these screens to something other than the normal fragment API. The offers screen should get its host activity the standard way everywhere it needs one: clipboard, theme lookup, preferences, adapter, layout manager, cache read and toasts. Behaviour must not change. The aim is one consistent, well-understood way of getting the host activity across the app's fragments.

This fragment asks for its host activity through `getLifecycleActivity()` or `lifecycleActivity` in many places. In `onCreateView`-style setup it uses it to get the clipboard service, resolve `actionBarSize` from the theme, open the default shared preferences, and build `SdkOfferAdapter` and the `LinearLayoutManager`. The coupon-copy callback uses it for the toast. The background task uses it to read the local notification file and to show the "Please try again" toast. The name is unusual and its contract is unclear to me. Every one of these call sites only needs the fragment's attached activity, and the platform already exposes that as `activity` / `getActivity()`.

I am switching each call site to `activity` one for one, and I am keeping the null handling each one already has. The `!!` sites stay `!!`: the theme lookup, the adapter construction and the cache read in `doInBackground`. The safe-call site for the clipboard stays a safe call, and the toasts and preference lookup still receive a possibly-null value. I considered two other routes. One was a thin alias in the base class, but that keeps the unclear accessor alive. The other was `requireActivity()`, but that would change failure behaviour at the nullable sites. A straight substitution keeps this a pure accessor swap.

The same swap is needed across the sibling fragments. `SDKOfferFragment` and `GenericTSProductDescFragment` get the same treatment, including the lazy `display` property in the latter. `LacalCartProductFragment` also moves its base class to the plain `Fragment`, presumably because it no longer needs anything from `MainCustomFragment` once the accessor is gone. Other files change too. I still need to check whether anything else depends on `getLifecycleActivity()` or on the base-class relationship before I can treat the accessor as unused.

There are edge cases to keep in mind. `doInBackground` runs off the main thread and dereferences `activity!!`. If the fragment has detached by then, that throws, just as it would have with the old accessor, so this change does not alter that path. The clipboard line casts a possibly-null result with `as ClipboardManager`. That is also unchanged in shape. The `actionBarHeight` fallback of 0 and the cache-length check of more than 10 characters are untouched.

For testing I want to pin down a few behaviours. The offers screen opens and shows the loading dialog. The recycler view gets its adapter and layout manager. Copying a coupon puts it on the clipboard and shows the "$coupon Coupon Copied" toast. When no usable result comes back, the "Please try again" toast appears. A quick pass over the sibling offer, product-description and local-cart screens would confirm that toasts, clipboard and back-stack popping still work.